Several helper methods in ParameterUtils use local and parameter names that mislead whoever reads them. A variable called frameHeight actually holds the frame width divided by 960. Names like left, tmp, list2 and the misspelled paraters say nothing about what they hold. This slows down anyone tracing how the resolution, file-format type and shutter-suffix options are chosen, and invites mistakes, such as treating a width as a height. The names should match what each value is. Behaviour, return values and log output must stay exactly as they are today.

The methods involved work correctly. They are just hard to read. pickOption compares its first argument against key and then key2, returning label[0], label[1] or the default. Calling that argument left suggests a binary comparison that isn't there, so value fits better. In the resolution branch, the code reads the "width" field, falling back to 11520, and divides by 960. The result drives a switch where 12 maps to PublicParameter.mResolutions[0], and the comment covers 8, 4 and 2. The variable holding it is named frameHeight, which is simply wrong. widthInK describes it: a width expressed in units of 960.

In the format-selection path, tmp holds the type that mapTypeFormat derives from either optionValue, when it is a format, or the group's current selection. It is then matched against each parameter's "type", and the first match is returned. selectedType says what that value means. In filterByMinSuffix, list2 has no list1 beside it, so list is enough. paraters is both misspelled and vague. It is the part of the item after the slash, so suffix it becomes.

I'm keeping this to renames only. A broader tidy-up would be tempting, for example typing the raw new CopyOnWriteArrayList or rewording the log messages. That would mix behaviour and readability changes in one step and make review harder. In particular, the log strings "paraters11=" and "paraters22=" keep their exact text, even though the variable they print is now called suffix. Anyone filtering logs on those prefixes keeps working. The control flow stays as it is: the empty or "0" suffix skip, the >= minValue comparison, the distinct() pass, and the switch cases. Since every rename is local to a method or a private parameter, no callers need to change. The same kind of cleanup is going on in neighbouring classes, such as ParameterSync's value1, the binding setters' i/obj/str parameters, and ModeResources, whose two map fields were named the wrong way round. Those are separate but consistent edits.

The one risk in a rename is a missed or accidentally shadowed occurrence. Each method needs to be reread after the edit so that every use resolves to the renamed variable, and so that value in pickOption doesn't collide with anything else in scope. It also needs to compile cleanly.

Tests should pin down the unchanged behaviour. filterByMinSuffix with a minimum of 25 should keep "1/50" and drop "1/20", preserving input order and removing duplicates. pickOption should return label[0] when the value equals both keys, and the default when it equals neither. The width mapping should give mResolutions[0] for 11520, and the empty string for a width like 1000. The type lookup should return the first parameter whose type matches.